The cash-book repository's movement list and category report take parameters that do not match what they actually filter by. The movement list takes a free-text "arama" and generic paging names, while callers filter by transaction type and cash account. The report takes "tur" rather than the transaction type. The parameter names should describe the transaction type, the cash account and page/limit paging, so that callers pass the right values.

Right now getHareketler takes arama, hesapId, sayfa and sayfaBoyutu, and passes them by position straight into api.getKasaHareketler. getKategoriRapor takes tur and passes it first into api.getKasaKategoriRapor. The view models work in terms of a filter type, an account id and page counters. So the repository's names suggest a text search and a generic "type" that is not what the endpoint slot means. That mismatch invites callers to pass a search string where a transaction type belongs. I am renaming to islemTipi, kasaHesapId, page and limit, keeping the positional order into the api calls. Behaviour stays the same, including the whole-body wrapping for paging, the empty-list fallback for null report data and the error messages. Only the meaning that callers see changes.

Because Kotlin callers may use named arguments, every call site of getHareketler and getKategoriRapor probably needs a look. The view models that build these calls from filterTip, filterHesapId and page in KasaOzetUiState likely need updating. The api interface's query names should probably be checked so that they line up too. A test should confirm that the type, account, date range, page and limit each reach the matching api argument.